On the gas meter tab, tapping the meter info row (rl_cml_meter_info) does nothing. An agent can't open a full detail view of the bound meter from there. The same applies to the water, central water, electric and hot water tabs. Tapping the row should open the meter's details for the current meter and type.

In GasMeterFragment, onClick builds a fresh Bundle and switches on the view id. It handles reload (tv_rlv_again) and the other actions, but it has no branch for rl_cml_meter_info, so the tap falls through silently. The hot water fragment already has an empty case for that id, which suggests the behaviour was meant but never filled in. I'll add a case that starts MeterDetailsActivity with "type" and "meter" as extras. I'll guard it on meter being non-null, because before the list loads, or on a failed load, there is no meter to show. I'll put the extras straight on the Intent rather than use the per-click bundle, since only two values go along.

The same case goes into the water, central water, electric and hot water fragments, so every meter type behaves alike. MeterDetailsActivity needs the import. I still need to check that it reads those two extra keys and that meter is Serializable. A test should tap the row with a loaded meter and assert the started intent targets MeterDetailsActivity and carries the type and meter. It should also check that a tap with no meter starts nothing.